The word bigram model's Witten-Bell scores are computed wrongly. Operator precedence and integer casts turn the smoothed probabilities into values that are off or truncated, so edit-distance segmentation picks bad words. It should score with real Witten-Bell probabilities, and a test should lock this in.

In WordBigramModel the smoothing expressions are written as things like `BigramCount / N + T` and `(double) N / N + T`. Because of precedence these evaluate as (count/N)+T and 1+T, not count/(N+T) and N/(N+T). Some branches also wrap the result in `(int)` casts, which truncate it. In the product version, T/Z almost always becomes zero, and so does the score. The log version feeds these inflated values to Math.log. So the seen-pair, unseen-pair and first-word cases each rank candidates wrongly. The fix is to parenthesise N + T and drop the int casts in both the log path and the product path, so that the formula reads T/Z·N/(N+T) for unseen pairs and count/(N+T) for seen ones.

The test should pin down segmentations whose outcome depends on each branch. "រត់លឿនណា់ស" hinges on an unseen pair, "គ្រូនសាលារៀន" on a seen pair, and "រាជធានីនៃប្រទស" on the single-word case. All three run with MIX_DICTIONARY and WITH_EDIT_DISTANCE, and each asserts the exact corrected word string.